WeekViewScheduleView and its Companion are marked with a project-local keep annotation, and DefaultConstructorMarker comes from a local package. The wanted outcome is to use the standard Android keep annotation and Kotlin's own marker class, consistent with the other calendar and home-school classes, so shrinker keep rules apply uniformly.

Right now WeekViewScheduleView imports Keep2 and DefaultConstructorMarker from the `unnamed` package. It annotates both the outer class and its nested Companion with @Keep2. The same pattern shows up across many sibling classes: activities, fragments, DayItemView and others. All of them are moving to android.support.annotation.Keep and kotlin.jvm.internal.DefaultConstructorMarker. I probably want this file to match them, so the keep rules the build relies on cover it the same way.

The edit is mechanical. I swap the two imports and replace both @Keep2 usages: the one on the class and the one on Companion. The Companion constructor takes a DefaultConstructorMarker, so the new import has to resolve to the same simple name, and the `new Companion(null)` call stays valid. I should check that the support annotation library and the Kotlin stdlib are on the classpath. I should also check whether anything else still references the local Keep2, before deciding to leave it in place. A test only needs to confirm that the class compiles and survives shrinking.